Paged lists keep showing an old cached first page for hours. In "My favourites", rows stay after I unfavourite an article, and after switching accounts I can still see the previous user's rows. Clearing the cache in Settings also leaves these saved pages behind. A cached first page should still appear right away, but the list should always fetch the first page again so it reflects the current user. Clearing the cache should remove the saved pages.

Today BaseListFragment reads the cached first page under getCacheKeyPrefix() plus mCurrentPage and shows it. It then looks up that key's file with getFileStreamPath and compares its lastModified time with getAutoRefreshTime(), which is four hours. If the file is younger, it returns and sends no request. So a favourites list saved under one account, or saved before an unfavourite, stays on screen until that window passes. The saved files also live in the private files folder, which clearAppCache does not empty.

I'm moving CacheManager to write and read under getCacheDir(). After that, a getFileStreamPath lookup would point at the wrong folder, so the age check has to go anyway. I could try to fix it with a shorter window or by dropping cache keys on login and on favourite changes. But that means tracking every event that makes a list wrong, and the prefixes probably aren't per user. Always asking again is simpler and correct. The cached page still appears at once, so the screen isn't blank meanwhile. With no cache, the NETWORK_LOADING state stays as before. I keep getAutoRefreshTime() because ArticleFragment overrides it. I'll update its comment and the class comment so they no longer promise freshness skipping. The File import goes.

Tests should pin these behaviours down. After favouriting as the demo user, the list shows the row. Logging in as another account shows no favourites, and unfavouriting as the demo user empties the list again. Loading a list makes the settings cache size non-zero, and clearing the cache brings it to zero. TestSupport needs a general login helper for the second account.